ActionRegistry and the action result types (ActionError, ActionErrorWithCode and related outcomes) are imported from many different packages across the camera backend code. They should be imported from one location each, so that the code resolves to a single type and is easier to navigate.

This file imports ActionRegistry from action and ActionError and ActionErrorWithCode from errors. Its sibling classes reach the same names through connection, actionregistry, factories, device, ptpcamera, cameracontrol, registry and other packages, and through errors, actionresults, result, actionerrors and ptpresults. They cannot all be the same class. The fix is to pick one home for each: app.action.factories.ActionRegistry, and results for ActionError, ActionErrorWithCode, ActionTimeoutError and CancelledOutcome. I would not leave re-exports or duplicates in the old packages, because that keeps the split alive.

In this file only the import statements change. Its other imports stay as they are, including capture, listener, ptpdata and camera.autocapture. Classes such as ErrorResponse, TimeoutResult and ResponseCodeError, which other files import from errors or camera.errors, are not part of this move. Those packages probably still need to exist. Files not yet converted need a check, and a compile of the whole module is the real test that nothing still points at a removed package.